The shared error helpers in PresenterExt make every view model pass itself in as the first argument, and call sites name the retry and cancel intents differently (intent/onRetry, retryAction/cancelAction, load/goBack). That is noisy and easy to get wrong. The error helpers should be called on the view model itself, with one consistent vocabulary for the two intents, and dialogs must behave exactly as they do now.

Today FaafsSetupRepaymentsIntroViewModel calls PresenterExt.showCooperativeInternetError, showObstructiveInternetError, showCooperativeGenericError and showObstructiveGenericError with `this` as the first argument. The obstructive calls pass the failed intent plus FaafsSetupRepaymentsIntroIntent.DoItLater. The confirm-terms path calls the cooperative helpers with only `this`. I am turning these helpers into extensions on the presenter, declared inside the PresenterExt object. Callers then bring the object into scope with with(PresenterExt) and call the helpers on the implicit view model receiver. Moving them to top-level extensions would also drop the explicit argument. It would change where they live, though, and possibly the imports in every caller, so keeping the object as the dispatch scope is the smaller step.

In this file every argument is positional, so only the receiver changes. The intent still goes first and DoItLater second. Some other callers use named arguments, and those have to switch to the shared positiveIntent and negativeIntent names. actionOn is also moving to a receiver lambda, so the FaafsTermsAndConditionsViewModel caller that names its state parameter needs adjusting. Tests should pin down that each result branch still raises the same kind of dialog, cooperative or obstructive and internet or generic, depending on the state check. Obstructive dialogs should retry the original intent and cancel with DoItLater. The zero-argument cooperative calls should still show without a retry intent.